The theme download code is hard to read because of misleading names. A flag that actually records whether any resource download failed is named as if it tracked "any change". The progress callback's parameters are named current, max and isForce, which hide what they mean. There is also a leftover shadowing suppression on startTime that does not apply. The names should say what the values are, and the listener's progress parameters should read the same wherever it is implemented, without changing behaviour.

In downloadThemeResource, a one-element boolean array named anyChange is set to true only in the failure callback. After all downloads return, that array decides between postError and postSuccess. So the flag really means "some download failed", and the name misleads anyone reading the final branch. I'm renaming it to anyFailed and updating the comment on onSuccess that refers to it. I'm keeping the array form, because the listener object still has to write a value that the enclosing block reads afterwards. The @Suppress("NAME_SHADOWING") on startTime suppresses nothing that I can find, since nothing is shadowed, so I'm dropping it.

The onProgress parameters become bytesRead, contentLength and done, so they describe the values rather than current/max/isForce. The parameter names probably come from FileDownloader.DownloadListener. To avoid Kotlin warnings about mismatched override parameter names, I'm renaming them in the interface and in every implementation, including WhiteNoiseDownloadCallback. Named-argument call sites still need checking. The behaviour should stay identical, so the existing tests should pass unchanged: any single failure posts an error, and no failure posts the theme.